Several test classes restart the stub server by hand, each with its own copy of stop-and-start, and some also switch off the geocoder shadow at the same spot. I want one shared way to get a fresh seeded server, so that every test class resets it the same way.

Today the @Before method in SavedSearchTest calls server.stop(), then StubServer.startForApp(), then ShadowGeocoder.setIsPresent(false). FavouritesTest does the same. AccountTest repeats the stop-and-start in an @After. AppConsentTest only starts the server again in a finally block, after its test has stopped it. I will move the stop-and-start into a protected static restartServer in AppTestBase and call it from each of these places. The geocoder line does not belong to a server restart, so I am leaving it out of the helper and dropping it here. I still need to check whether these tests depend on the geocoder being absent, and if they do, where that should be set instead.

Some other files need care. AccountTest has an instance method already named restartServer, which would clash with the new static one, so I will rename it to seedAccountsAgain. In AppConsentTest the server is already stopped when the finally block runs, so I need to confirm that stop() can be called twice without failing. The existing tests, run again starting from the seed, are enough to cover this.